The request object that carries an ad request through mediation exposes its state as single-letter public fields. Callers write things like request.i for the ad type, request.b for display results, request.l for the executor, and request.o for cancellation. Reading the waterfall result handling, the manager and the banner view means constantly looking up what each letter means, and mixing them up is easy. I want these fields given descriptive names that say what they hold, with every user updated and behaviour left unchanged, so the mediation flow can be read and reviewed directly.

Right now the waterfall result callback reads and writes MediationRequest through opaque letters. On a fill it stores rewardedOptions into request.m. It checks request.i against BANNER before sending the show analytics event. It forwards the display's event streams and futures into request.b, c, d and e on executor request.l. It forwards request.f into the display's adDisplayedListener. It uses request.a as the display timeout. On no fill it checks request.o, sends the error on request.b, and skips the lifecycle event only when request.p is set and the type is a banner. The in-code comments already have to explain the letters ("request.l", "Banner requests with p set"), which shows the names are the problem.

The fix is a straight rename in MediationRequest, mapping each field to what its javadoc already says. a becomes displayTimeout and b becomes displayEventStream. c through g become clickEventStream, closeListener, rewardListener, adDisplayedListener and impressionListener. h and i become placementId and adType. j and k become adRequestId and createdAt. l through p become executor, rewardedOptions, bannerPlacementConfig, cancelled and refresh. q through t become refreshInterval, mediationSessionId, automatic and expandedBannerTimeout. I could add getters, or keep the letter fields as deprecated aliases, but both add indirection or duplicate mutable state that could drift. The fields are already public and are mutated directly by callers such as BannerView2, which sets the executor and the cancelled flag. A plain rename is the least surprising change. Where the new name makes a comment redundant, as with "Placement id." or "Cancelled.", I can drop the comment. I keep the comments that add meaning, such as milliseconds and "may be null".

The direction of each forward has to survive the rename exactly. The display's display and click streams go into the request's streams. The close and reward futures go from the display into the request. The adDisplayedListener forward runs the other way, from the request into the display, so I keep the comment that says so. The banner no-fill condition must stay !refresh || adType != BANNER, so a refreshing banner still gets the error on its own stream but produces no lifecycle event. The timeout call keeps TimeUnit.MILLISECONDS with displayTimeout.

Every other reference has to move too. MediationManager uses the placement id and ad type in its request-start and result events, the display stream for banner configuration errors, and the refresh flag when deciding on the banner request-start event. BannerView2 sets the executor, the display timeout and the banner placement config, listens on the display stream's first event, and sets cancelled on destroy. The MediationRequest copy constructor copies fields from its source, leaving the copy neither cancelled nor marked automatic, and must be updated in full. Other users of MediationRequest probably exist too; the compiler will flag any I miss, since the old names disappear. Anything that reaches these fields by reflection or by name in strings would not be caught that way and still needs a look.

Tests should pin down behaviour that must not move. A filled interstitial should forward display, click, close and reward events from the display to the request on the request's executor, and adDisplayedListener should flow from the request to the display. A no-fill result should send the error on the request's display stream. A lifecycle event should follow unless the request is a banner refresh, and none should follow when the request is cancelled. The copy constructor should carry over every field except the cancelled and automatic flags, including displayTimeout and bannerPlacementConfig.